A new good-news screen test needs to read the story titles of a ViewPager carousel and to reach a single page of it, so it can press a button on that card. At present, only the popular-news tests can read the carousel titles, and only when given a PopularNewsActivity. The carousel-reading logic should work on any carousel and be shared by the story-screen tests, so each test class does not keep its own copy.

Today PopularNewsTest has a static cardTitles(PopularNewsActivity) helper. It looks up R.id.popularNewsViewPager on the activity. It then walks every adapter index, calling setCurrentItem(i, false) and idling. After that it scans the pager's children for the one whose getLeft() equals getScrollX() and which has a titleName view. That logic is tied to one activity type, though the good-news screen probably reuses the same pager id and card layout. The good-news test also needs something more: one page brought on screen, so it can click its notGoodNewsButton.

I'm moving the walk into StoryScreens, which the tests already import statically. I'm splitting it into two parts. page(pager, index) sets the current item, idles, and returns the child aligned with the scroll position, or null if none is. cardTitles(ViewPager) loops over the adapter count, asks page for each index, and keeps titles only from pages that have a titleName, so ad slots are still skipped. Taking a ViewPager rather than an activity lets both activity types use the helper without a shared base type. The callers in PopularNewsTest now pass popular.findViewById(R.id.popularNewsViewPager). The old local helper can go. Its now-unused imports still need a check.

One difference from the old loop is that page returns only the first aligned child, not every one. That should be the same page. A null result is guarded. The existing popular-news assertions against mostRead(7, 10) have to keep passing as they are, and the new good-news test uses both helpers.